Old legacy arrows that were saved without any ammunition break when they are saved again. Their pickup item is empty, and saving encodes that item. Such arrows should save without trouble and still never hand the player anything when picked up.

Right now LegacyProjectile returns ItemStack.EMPTY from getDefaultPickupItem. The base arrow's save path encodes the pickup stack, and an empty stack probably can't be encoded, so an arrow that never got ammunition can't be written back out. readAdditionalSaveData only converts an old "Ammunition" compound into the pickup when no "item" compound exists. When neither is present, the arrow keeps the empty default.

I'll make the default a plain vanilla arrow so saving always has a real stack to encode. That alone would let players pick up a free arrow from entities that used to give nothing. So in readAdditionalSaveData, when the tag has neither an "Ammunition" nor an "item" compound, I force pickup to Pickup.DISALLOWED, whatever the saved pickup byte says. The test should read a bare tag with pickup set to 1, save it without error, and assert DISALLOWED. The existing conversion check on the same arrow should still pass.